When the app comes to the foreground while an adhan that the alarm started is still playing, the module wrongly treats it as cut off and resumable. The playback record for that fire still reads "playing", whether the sound was interrupted or is simply still going. The wanted behaviour is that a live adhan is stopped when the user opens the app. An adhan whose service the system never started should still be resumed on foreground and keep playing.

findResumableSuppression looks at the "lastFire" record. It gives up if that fire is older than 360_000 ms. Otherwise it reads "lastPlayback" and returns null only when the record belongs to the slot and its result is something other than "playing". A result of "playing" is taken to mean the playback was cut off, so the entry is returned for resuming. But "playing" is also exactly what the record says while the service is still playing right now. The record alone cannot tell the two cases apart. So on foreground an adhan that is actually playing probably gets resumed rather than stopped. The live state is better evidence: AdhanService.currentEventId is non-null while a service is playing. I'll add that as a second reason to return null, and update the comment to say that one still playing or already ended is not resumed. A missing record, or a record for another slot, still falls through to store.findEntry as today.

The test needs two phases in one run. First, reconcile two entries, fire "a", and discard the service start so the system appears never to have started it. Foregrounding should then start the service with event "a". Building that service must leave AdhanEvents.shared.expectedClaim null, meaning it adopts the event and keeps playing; then I complete it. Second, advance two minutes, fire "b", and actually start the service. Foregrounding should now produce a STOP action, not a resume.